The permission checker, like many other call sites across the project, reads the shared application through `ApplicationWrapper.aInstance`. That form no longer resolves against how `ApplicationWrapper` exposes its singleton, so the module does not build. I want every caller to reach the application through the accessor that `ApplicationWrapper` actually provides, so the project compiles again. The special-permission checks must behave exactly as before.

In `SpecialChecker`, four private checks each take the application from `ApplicationWrapper.aInstance.application`. They are the notification check, the overlay (system alert) check, the unknown-source install check, and the app-ops check, which returns true early below KITKAT. `ApplicationWrapper` now exposes its singleton through a static `getAInstance()` method, probably declared on the Java side or as a plain function, rather than as a Kotlin property. That means `aInstance` property syntax no longer resolves from Kotlin. I could add a Kotlin-friendly property back onto `ApplicationWrapper`, but that would create a second entry point to the same singleton. Calling `getAInstance()` directly keeps one accessor. The trailing `.application` can keep property syntax because it maps onto the getter.

This is not local to this file. The router classes, dialogs, interceptors, the AIDL stub and the Room database holder all use the same `aInstance` form and need the same rewrite. Along the way, `WRouter.instance` becomes `WRouter.getInstance()`, and `AppDataBase` turns its `getInstance()` function into an `instance` property. Any callers of `AppDataBase.getInstance()` will probably need a look as well. Nothing else in the checks changes: same application object, same SDK branches, same return values. Tests should pin down that the module compiles and that each special-permission check returns the same result as before for a given SDK level and grant state.